When the holiday/days request in the equipment registration screen returns empty data, fails with a status error, or errors at the network level, the view gets no update. The user sees a blank or stuck screen. The screen should show a "no data" state, or the server's error message or the exception error.

Today the holiday callback in EquipmentRegistrationPresenter only acts when response.isStatus is true and response.data is non-empty. In that case it parses a list of strings, and if the list is empty it calls showNoDays. Every other path ends silently. That covers empty data on a successful response and a response whose isStatus is false. onHolidayError has an empty body too, so a throwable leaves the view untouched. The existing comment even describes this: nothing reaches the view. That is the cause of the blank screen.

I'll fill those three gaps without touching the success path or the expiredEquipment early return. For empty data on a success I call showNoData. When isStatus is false I prefer the server's message through showErrorMessage if it is non-empty. Otherwise, if errorCode equals CommonEnum.ErrorCode.Exception.error, I call showExceptionError, and anything else falls back to showNoData. onHolidayError gets showNoData. I'll update the comment to match. The view interface probably already declares these methods, but that needs a check. Tests should cover each branch: empty data, a failure with a message, a failure with the exception code, a plain failure, and a throwable.